The top scores screen misbehaves when several saved results have the same score. The ordering of tied entries is not predictable, and with enough stored scores the sort may even fail. Equal scores should keep the order in which they were saved. Trimming to the best 40 should then keep and delete exactly the expected entries, so players see a stable, sensible list.

Right now `compareByScore` in `ScoreComparator` returns -1 when the first parsed score is greater and 1 in every other case. It never returns 0. For two equal scores it answers 1 in both directions, which breaks the Comparator contract. `Collections.sort` is stable only if ties compare as equal, so tied entries can end up in arbitrary order. For larger lists, the merge-based sort may detect the inconsistency and throw. I'll switch to `Integer.valueOf(scoreEntry2.getScore()).compareTo(...)` on the first entry's score. That keeps the descending order and yields 0 for ties, so the stable sort preserves stored order. I prefer this to adding a secondary key such as the stored index, because stability already gives the behaviour I want for free. I'll also update the comment above the sort to say this. The trim loop that keeps 40 entries depends on this ordering to decide which ties get deleted.

The existing test uses `i * 7 % 43`, which gives distinct values, so it never exercised ties. I'll rewrite it with 61 "de" scores that cycle through 80, 60, 40 and 20 in repeating groups, plus a 0 and a 500 "kho" entry. Tied rows should come out in ascending stored index, for example "1 80 3;2 80 7;". The cutoff should fall inside the 40-point group at floor 37, so score37 survives while score41, score60 and score62 are removed. The kho entry, score63, should remain.